Channel lists saved locally can't be read back. The channel loader needs to return the last saved list when the channel file can't be fetched, so the app still shows channels offline. A cache entry must also be found again for the same request even when it is made at a different time.

LocalDataManager already has saveChannelResult, which writes a ChannelListResult under a key built by paramsKey. paramsKey serializes the params with GSON and drops "version", so the key stays stable across versions. There is no matching reader, though. The new channel loader wants to fall back to the stored result when the file fails, so I'll add getChannelResult, which reads through the same paramsKey with the "channel_result_" prefix. That way, saving and reading can't drift apart.

The key also needs a look. ChannelListParams probably carries a currentTimeMillis stamp and a request map, judging by the fields I plan to strip. If either ends up in the serialized JSON, the key differs on every call and a cached entry is never hit. Removing "currentTimeMillis" and "map" the same way "version" is removed seems simplest, and it keeps the change in one place instead of making each params class mark those fields as transient. I should check that no other params class relies on these two names to tell entries apart. A test should save with one params object and read with a fresh one that has equal fields but a different time and version, and get the same result back.